The SIM and stream state the camera reports is kept in protocol fields that still carry camera-setting names. getBrightnessIndex() actually holds the SIM status, getExposureIndex() the SIM lock type, getWhiteBalanceIndex() the remaining unlock tries, getRotationIndex() the stream state, and the loop and lock indexes the SIM and network lock. Every reader of these values in the live player and the SIM lock screens has to carry a comment explaining what the value really means, and misreading one is easy. The accessors should be named for what they hold, and every caller should use those names. Behaviour must stay exactly the same.

Right now the live player reads json.getBrightnessIndex() as the SIM state. A value of 1 means locked, 0 means present, and anything else means no SIM. It reads getExposureIndex() as the lock type, where 2 means a PUK is needed, and getWhiteBalanceIndex() as the count shown in the unlock dialog. onResume and the handler case 10 gate playRtsp() on getRotationIndex() == 1. showFbLiveSettingsIcon requires the brightness index to be 0. Nothing about these names tells a reader any of this. The comments explain it instead, and the comments alone carry the meaning.

The cause is in JsonProtocol. Fields such as brightnessIndex, exposureIndex, whiteBalanceIndex, rotationIndex, loopIndex and lockIndex were probably kept from an earlier camera-settings layout and reused for SIM and stream data. I'll rename the fields and their setters and getters to simStatus, simLockType, simTries, streamState, simLock and networkLock. Then every caller moves to the new names. I could add well-named wrapper methods and leave the old names in place. That would leave two names for one value, though, and the confusion would stay. A clean rename lets the compiler find every site that still uses an old name.

This rename stretches beyond the live player. SimLockHandler, SimLockActivity and getNetworkLockText in JsonProtocol all read these values, and they change in step. Whatever parses the device's JSON and calls setBrightnessIndex, setExposureIndex and the other old setters also has to move to the new setters. I still need to look at that parser, because a setter left on its old name would stop the build. There is a second risk. getRotationValue and getLoopValue sit right next to setters I'm renaming and keep their own names. I need to confirm they belong to real camera settings and leave them untouched. Comments in the handler and SimLockActivity still speak of "exposure index" and "loop index". Their local variable names, such as whiteBalance and exposure, also still carry the old wording. It would help to update these, although the build does not depend on it.

The behaviour must not change. Each call has to map to the same underlying AtomicInteger as before: brightness to simStatus, exposure to simLockType, white balance to simTries, rotation to streamState, loop to simLock and lock to networkLock. If I swap two of these by mistake, it still compiles, yet the SIM dialogs or the stream gating quietly misbehave. So I'll check the mapping one pair at a time. Every field still starts at -1. That keeps the SIM icon's "anything else" branch and the empty network-lock text unchanged.

A test should feed a parsed status into the protocol and check several things. A SIM status of 1 selects the locked icon and 0 the present one. A lock type of 2 demands an 8-character entry. The tries value fills $count$ in the dialog title. Playback starts only when streamState is 1. Finally, a fresh JsonProtocol should return -1 from each renamed getter.